The OkHttp setup in the app-update dialog's APK download uses confusing variable names. `mOkHttpClient` holds a throwaway default client used only to get a builder, and `mOkHttpClient0` holds the client that is actually used. Please tidy this to match the cleanup of similar code elsewhere, with no change in behaviour.

In `downApk`, the code creates a default `OkHttpClient` stored in `mOkHttpClient` only to call `newBuilder()` on it. It then sets 30000 ms connect and read timeouts, adds `MyRequestInterceptor`, and builds the real client into `mOkHttpClient0`, which issues the call. The first variable serves no purpose after it yields the builder. The `m` prefix reads like a member field even though both are locals, and the `0` suffix says nothing. I'm inlining the throwaway as `OkHttpClient().newBuilder()` and renaming the built client to `okHttpClient`. The same pattern is being cleaned up in the feedback dialog and the custom fragment, so this keeps them consistent.

I'm not pulling the client into a shared or cached instance. That would change how these requests are set up, and this is meant to be a rename only. The timeouts, interceptor, request headers and callback stay exactly as they are. Nothing outside this method refers to these locals, so no tests need to change.